In ExportSettingsViewModel, setLoading uses a one-letter local named `s` and a cramped constructor call, so it is hard to read. I want it to use a descriptive local name and clearer line wrapping, with no change in behaviour, so the method is easier to maintain.

Right now setLoading reads the current OcrUiState from `state` and falls back to emptyState(false, null) when it is null. It then builds a new OcrUiState that copies every field except `loading`. The local is called `s`, so a constructor call with eleven arguments becomes a run of `s.`-prefixed fields that is tedious to check. I am renaming it to `current`, which says what it holds, the state before the update. I am also rewrapping the argument list so `durationMs` starts the second line.

This is a pure readability cleanup. The null fallback, the argument order and the setValue call all stay the same, so behaviour does not change. I am not adding a copy or withLoading helper to OcrUiState. That would touch another type, and I want to keep this to one method. If a test exists, it should still show that setLoading flips only `loading` and preserves every other field, including when the state starts out null.